The symbol detail screen no longer builds against the current shared core, parceling and news-list libraries. It still calls the old core facade, the old parcel helper and the old StringUtils location. It also uses the previous group-configuration accessor and the previous news list callback and item-setting method. The screen should compile again and behave exactly as before. Navigation into and out of it must keep working, with symbols, news entities, permissions and warrant filters still passed as extras, because the screens that open it are moving to the same libraries at the same time.

Right now RalriRaScreen reaches everything through `Core`: the event bus and its symbol group repository, the remote source for underlying securities, and the network client for the group configuration and the maximum list size. It wraps and unwraps every parcelable extra with `ParcelHelper` and takes `StringUtils` from the old core package. For the news list it implements `NewsListRecyclerView.Callback` with `onNewsClick` and `onRefresh`, and it fills the list through `setItems`. Those entry points are gone from the libraries the app now builds against, so the screen has to move to `MirovelCore`, `org.parceler.Parcels`, `app.util.StringUtils`, `getGroupList()`, the `NewsListListener` interface and `showNewsWithPrevious`.

The parceling part is more than a rename. MarketListScreen, which opens this screen, is switching to `Parcels.wrap(symbol)` for "EXTRAS_SYMBOL". The unwrap here in the constructor has to use the same library, or the extra will not come back as a Symbol. The same applies in the other direction. AddAlarmView, SeldaLixScreen, the analysis screens, NewsDetailScreen and WarrantSymbolListScreen all read what this screen wraps, and they probably now expect Parcels on their side too, so that still needs a check. I keep the two-argument `wrap(Symbol.class, ralriRa)` form for the activity intents (technical analysis, broker chart, settlement). It fixes the declared type as Symbol rather than the RalriRa subclass, and those activities presumably unwrap it as a Symbol.

I considered adding a thin local adapter that keeps the old names and forwards to the new ones, so the screen body would not change. But the sibling screens (MarketListScreen, NewsSearchResultScreen, NewsListScreen) call the new APIs directly, and a shim would only hide the migration and split the codebase into two styles. A direct swap is more consistent and easier to search.

Behaviour should not change anywhere. The toolbar check still stops at the first group containing the symbol. The list dialog still alerts when there are no groups. It still removes the symbol when it is already present, and adds it only while the group size is below `getMaxListSymbolCount()`, then calls `saveGroups()`. The news property is still taken from the underlying security's group when that field is non-empty and not "-", and from the symbol's own group otherwise. I am not adding null handling around `getGroup(...)` or `getSymbol(...)`; that is outside this migration. The news listener's second method becomes `onPreviousClick(boolean)` and stays empty, as `onRefresh` was. Its meaning has probably shifted from refreshing to loading earlier items, so I need to confirm that an empty body is still acceptable for this screen. For filling the list I pass the same arguments, `(items, isHasNext, false)`, to `showNewsWithPrevious`, and I should check what that third flag means under the new method.

Apart from this file, every other screen that reads or writes these extras must move to Parcels together. That includes MarketListScreen, the news screens and the detail and analysis targets. Anything else still importing `Core`, `ParcelHelper` or implementing the old news callback will fail to compile, which makes the remaining callers easy to find.

A test should open the screen from the market list with a wrapped symbol and confirm the symbol unwraps and the warrant search runs with its mobile code. It should check that adding an alarm and opening depth, technical analysis and settlement all deliver extras the targets can unwrap. It should confirm the list dialog adds and removes a symbol and persists the groups, including the rejection when the group is full. Finally, it should check that news items appear, that an empty result shows the "Haber_bulunamadi" message, and that an entry without a content URL does not open the detail screen.